The launch screen has two problems. If the internet-connectivity check is interrupted or fails, netStat stays null and comparing it to false crashes onStart, so the user never reaches the login form. It should act as if there is no problem: no "Enable Internet" alert, and the form appears. Separately, when a cached Parse session sends the user straight to AppActivity, pressing Back returns to a blank login activity that has no views.

Right now onStart blocks on CheckActiveInternet().execute(...).get(). It catches InterruptedException and ExecutionException but leaves netStat null, and then evaluates netStat==false. Unboxing null there throws, so the comment claiming that only true or false gets past that line is really describing a crash. I want a null result to count as "unknown, don't nag". Boolean.FALSE.equals(netStat) does that in one expression, with no separate null branch. It also reads more plainly than netStat != null && !netStat. The alert keeps showing only on an explicit false, and the stale comment goes.

On the cached-session path, setContentView is never called, so the activity has no views. I'll call finish() right after startActivity for AppActivity so it leaves the back stack. The login branch stays as it is.

Tests should pin both behaviours. For the check, make the executor interrupt the thread, then assert that editText1 exists and that no AlertDialog was shown. For the cached session, assert that the next started activity is AppActivity, that there are no form views, and that isFinishing() is true.